When the app loads the user's roles at login, the login account and password are sent as part of the request address. Credentials should travel in the request body instead. The role screen must still show the same user, organisation and post details.

Today each legacy call in ApiService, including UserInfo/GetUserRole and ChangePassword, builds its parameters with structureMap(Class, Command, attribute, mac) and sends them through baseGet. That puts the whole parameter map, password included, into the address. Fixing only GetUserRole would leave ChangePassword and the other commands (OrganList, the supervision and rectify badges, UpdateLocation, DownloadTask) split between two styles. So I am moving all of them to basePost with the same parameter map, and I probably need to confirm that basePost sends that map as a form body. The server side, or the fake used in tests, must accept POST for these commands.

In MyTabsTest, the existing assertions on the role text must still pass. I also want to check that LegacyGateway recorded no query parameters for UserInfo/GetUserRole. The fake probably needs to record queries for each command separately, and that still needs a look.